The view binding classes for the filter/sort layouts, and others across the app, each implement a local binding interface and use a local helper to look up child views. These come from several differently named packages (binding, bindings, bindingsupport), and some classes call a differently named lookup method. They should use the standard AndroidX view binding contract and child-view lookup instead. Then every binding class shares one supported interface, and the duplicated local support code stops being a dependency. Bind behaviour must not change.

Today LayoutFilterSortBinding implements BindingRoot from the `binding` package. Its bind method finds gl1, ivSort, llLatest, tvFilter and tvLatest through VendorUtilHelper.findChildViewById. Each lookup first sets `id`, then breaks out of the `missingId` block on the first null. gl1 comes first, so a layout without it fails before any other view is looked at. The sibling classes do the same thing, some with their own copies of this support code. They import BindingRoot and VendorUtilHelper from `binding`, `bindings` or `bindingsupport`, and one of them calls `findChildView` rather than `findChildViewById`. So the same idea lives in several places under different names, and none of it is the library's own contract.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll only swap the imports, the `implements` clause and the receiver of each lookup. The explicit casts, the order of lookups, the early break and the missing-id reporting all stay exactly as they are. I'm not folding this layout into LayoutFilterSortRightBinding, even though their ids match. This one requires gl1 and that one does not, and merging them would change which layouts bind. Probably the local getRoot already satisfies ViewBinding's contract; I should confirm its signature returns a View.

The other binding classes need the same import swap. After that I should check whether anything still references the old BindingRoot or VendorUtilHelper types, for example callers that type a variable as BindingRoot, before those packages can be dropped.

A test should pin down three things. First, binding a layout that lacks gl1 fails and reports gl1 as the missing id. Second, a complete layout yields non-null fields. Third, the instance is a ViewBinding whose root is the inflated LinearLayout.